The media manager has several problems around the player's lifecycle. Each prepare creates a new Surface for the saved texture and never releases the previous one, so surfaces leak across videos. If prepare throws, the exception is only printed, and the UI is never told that playback failed. Muting or pausing from the UI thread can run at the same time as the background handler is preparing or releasing the player. Muting after release can also crash with an IllegalStateException. Players should switch videos without leaking, report prepare failures as errors, and not crash when the user toggles mute.

Today `MediaHandler.handleMessage` runs on the handler thread. Under HANDLER_PREPARE it configures `mediaPlayer`, calls `prepareAsync()`, and then calls `setSurface(new Surface(savedSurfaceTexture))`. That Surface is never stored, so nothing ever releases it, and a new one is created on every prepare. HANDLER_RELEASE releases `mediaPlayer`. Meanwhile `setVideoPause` and `setVolumeMute` are called from the caller's thread, probably the UI. They touch the same `mediaPlayer` with no coordination. If they land between a release and the next prepare, `setVolume` can throw IllegalStateException, which `setVolumeMute` does not catch.

For the leak, I'll keep the Surface in a `playerSurface` field. On each prepare I release the previous one before creating and setting the new one. I'm not releasing it in HANDLER_RELEASE because the comment there says the player is replaced at the next prepare. Releasing at the next prepare keeps the ordering simple. For the failed-prepare case, the catch block will call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNKNOWN)` after printing. That sends the failure through the existing error callback instead of inventing a new path.

For concurrency I'll take the simplest lock available: the manager instance itself. `setVideoPause` and `setVolumeMute` become synchronized methods. The body of `handleMessage` is wrapped in `synchronized (JCMediaManager.this)`, so prepare, release, pause and mute are mutually exclusive. A separate lock object would also work, but synchronized methods plus the outer-instance monitor are less code. Prepare itself only calls `prepareAsync`, so the lock isn't held across a blocking prepare. Even with the lock, `setVolumeMute` can still hit a released player, so I'll catch IllegalStateException around `setVolume`. That is harmless, because `volume` is already updated and, per the field comment, gets applied at the next prepare. I still need to check that `onError` doesn't re-enter anything that waits on another thread while the monitor is held.

Tests should check four things. Preparing twice releases the first Surface. An exception during prepare reaches the error listener. Calling `setVolumeMute` after HANDLER_RELEASE does not throw and still stores the volume. Mute and pause calls issued during a prepare don't interleave with it.